Model types are compared against bare numbers like 82 and 98 in many places, such as WFBLActivity's change check for misting programs. These magic numbers are hard to read and easy to get wrong. Every type check should refer to the shared named model-type definitions, with no change in behaviour.

In WFBLActivity, the code that decides whether a copied product differs from the original checks whether `mMD.getType()` equals 82 and misting is on. Only then does it compare `mMiD`. The same raw values show up across the app: 82 and 98 in the BLE module and on/off screens, the help intent extras in MainActivity, and the type switch in DataManager. A reader has to know that 82 means the BLNR model. If one site gets the wrong value, it silently takes the wrong branch.

The model-type constants belong in the shared `CtesWFBL` class in wfblbases, next to `WFBLUtils`, rather than in a per-activity constant or an enum. That keeps `getType()` returning an int and lets the DataManager switch keep using the names as case labels. So `CtesWFBL.MTYPE_BLNR` must be a compile-time int equal to 82. Here I only import `CtesWFBL` and swap the literal. Behaviour must not change, so a test should confirm that a type-82 misting product with differing `mMiD` is still flagged as different.